Two lifecycle tests in ScormPlayerTest, bookmarkRefusedOnPauseLeavesThePlayerUsable and htmlModuleStaysOpenWhenTheScreenLocks, start with the same four lines. Each opens the "Workplace safety" course (501, SAF-101), taps a module card, builds a CoursePlayerActivity and waits for the web view to load a URL. Only the module name differs. The copies hide what each test is actually about and will drift apart as more screen-lock and pause tests are added. The setup should be written once and say only which module to play, with no change in test behaviour.

Both tests currently call openCourse(501, "Workplace safety", "SAF-101") and tap the module card via module(page, name) with R.id.cardCourseModule. They then build the player with Robolectric.buildActivity(CoursePlayerActivity.class, nextScreen(page)).setup(). Finally they block with until(...) until the shadow WebView reports a last loaded URL. One test passes "Safety basics" and the other "Reporting a hazard". After that the tests diverge: one signs the session out on the server before pausing, the other pauses and stops and then watches the server log for the completion POST.

I'll pull the shared steps into a private helper that takes the module name and returns the ActivityController. Returning the controller, rather than the activity, matters because both tests drive the lifecycle themselves through pause() and stop(). A JUnit @Before can't be used, because the module differs per test. A helper that also paused the player would take away the very step each test is examining. The course arguments stay fixed inside the helper, since both tests use the same course. The helper keeps the wait for a loaded URL, so each test still starts only after the player has actually loaded content. It declares throws Exception, just as the tests already do.

Nothing outside this test class has to change, because openCourse, tap, module, nextScreen and until are reused as they are. This is behaviour-preserving, so no new test is needed. The check is that both tests still pass with the same assertions and the same server interactions. In particular, the sign-out in the first test still has to happen after the player has loaded and before it is paused.